The list adapters no longer agree on where the dp-to-pixel helper comes from. MediaAdapter still imports DisplayUtils from the display package, while the adapters around it are being moved onto one shared helper. Those stale imports keep MediaAdapter tied to a utility that is being retired, and it will not compile once that class goes away. MediaAdapter should use the same dp conversion as the other adapters. Its poster and thumbnail rows should look exactly as they do now: center-cropped, with 5dp rounded corners.

MediaAdapter builds Glide RequestOptions in four places: the showExtra branch, the branch that first checks FileUtils.isFileExists, case 1, and the default case. Each one center-crops the image and rounds the corners by DisplayUtils.dpToPx(getContext(), 5.0F). The only thing tying the adapter to the display package is that one helper, so DisplayUtils is a dependency with a single use.

Sibling adapters are moving to app.net.AppUtils.dpToPx at the same time. BillDetailAdapter drops util.DisplayUtils, MultiTypeAdapter3 drops ui.DisplayUtils, and MultiItemAdapter drops display.DisplayUtils. So there are several DisplayUtils classes in different packages, and they are being folded into one helper. MediaAdapter has to follow, or it keeps importing a class that is on its way out. The other adapters call the helper with the same (Context, float) arguments, which suggests it is a drop-in replacement. I still need to check that it rounds the same way as the old one, because a one-pixel difference would change the corner radius slightly.

I could spell out the fully qualified app.net.AppUtils at each call, as MultiItemAdapter does. That is only needed where another AppUtils is already imported. MultiTypeAdapter4 imports com.quasavik.mylibrary.utils.AppUtils, for example. MediaAdapter imports FileUtils and AppDataUtils here but no other AppUtils, so I will swap the import and use the short name at all four calls. I am not inlining the conversion with a local density calculation, because the point is to share one helper.

Nothing else in the adapter's logic changes. The android:// check on getPosterPath, resolveImagePath, and the isFileExists check all stay as they are, and the radius stays at 5.0F. I also need to make sure MediaAdapter has no other DisplayUtils calls outside these four transforms. If it did, removing the import would break the build. Other files in this change also swap ColorResolver for ContextCompat and repoint AppDataUtils imports. MediaAdapter already uses com.quasavik.mylibrary.data.AppDataUtils, so it needs nothing more.

A test should confirm that the class compiles without the display package. It should also check that, for a known screen density, the radius given to RoundedCorners in each view type equals the old DisplayUtils result for 5dp. Ideally that means comparing the two helpers' output at a few densities, including fractional ones where rounding could differ.